The key-cache holders used by the game screens, such as ButtonKeyCache and OptionKeyCache, are moving to one consistent scheme of ordinal field names. The old descriptive names were inconsistent across holders. For example, ButtonKeyCache had textStyle, colors, buttonLabel and quinaryKey side by side, and names like textStyle and colors may not describe what those fields hold. GamePanel's two bet-amount text fields still use the old names, so they must follow the rename. Both fields should keep showing exactly the same content as before, with no visible change.

In GamePanel, both bet-amount text fields are built with Z0_2.a. The side-bet field takes ButtonKeyCache.textStyle as its sixth argument and ButtonKeyCache.colors as its ninth. The number-bet field (1-6) takes OptionKeyCache.textStyle and OptionKeyCache.colors in the same positions. The holders are being renamed to ordinal keys across the project: AnimatedPanel's button moves from ButtonKeyCache.buttonLabel to firstKey, and ActionBarContent moves from quinaryKey to fifthKey. So these four references have to move as well. In ButtonKeyCache, textStyle becomes secondKey and colors becomes thirdKey. In OptionKeyCache, textStyle becomes firstKey and colors becomes secondKey.

I could keep the old names as aliases next to the new ones to avoid touching call sites. I'd rather not. Two names for the same value would keep the inconsistent, possibly misleading names alive, and the point of the rename is one scheme. I'll update every reference directly and search the project for any leftover use of the old names in either holder.

The risky part is the mapping. The values in a holder probably share a type, so putting the wrong key in the sixth or ninth slot would still compile but render the wrong content in the field. I'll check each new key against the field it replaces inside the holders. The rest of each call stays as it is: the keyboard options, the remembered change callback, the enabled flag and the trailing integer arguments. The best check is a build plus a look at both bet fields, side and number (1-6), to confirm their content matches what they showed before the rename.